The wish-from-start end-to-end test stops once the wish detail page shows its note and the dashed stub. It never checks the "To do" checklist. A user should be able to open it from the wish page, add an entry, save it to the server, and see the sheet close. That flow needs coverage.

Today WishFromStartTest drives the app through the device and stops after the detail page's "Notes: 1" and the missing settings card. Other tests are dropping their direct ViewModel happy paths in favour of these from-start runs, so the checklist flow needs its place here. I'll tap "To do", wait for a "Checklist" node, type "Buy matcha" into the Tags field, and tap Save. The save reaches the server asynchronously, so I won't read once. I'll poll booklet/sync for the booklet's wishlist, idling 200 ms between tries, for at most 50 tries. A small private helper, wishlist(), keeps that call readable.

The assertion should pin down the exact stored shape, a checklist of one entry with content "Buy matcha" and done false. It should also check that the dump no longer contains "Checklist", so the sheet really closed after the save. The checklist UI and its server write probably need a look, to confirm they behave this way.